The key-exchange server tests do not check what happens when an already paired browser pings the phone with "/V". A ping from a browser that is really stored on the device should be accepted and should show a notification naming that browser. A ping with a key id that matches no stored browser should be rejected. Without a test, a regression in how the browser is looked up, or in the notification, would go unnoticed. The tests should also run against a service that has gone through its normal creation step.

Today the fixture builds the KeyExchangeServer with Robolectric.buildService(ServersService.class).get(), so the service object exists but onCreate never runs. That has been enough for the existing "/P" checks, which only look at the status code. For a ping, the server probably relies on the service being fully set up to post a notification, so I want the fixture to call create() before get(). That brings it in line with how the separate ServersServiceTest drives the service through create() and startCommand.

I want the test to go through the real storage path, not a stub. I open a CredentialStore on the application with ensureOpen and insert a browser row directly through its SQLiteDatabase handle. The row holds the name "Firefox", a connection id that is ScannerDialogFragment.sha256 of a few bytes, four 32-byte blobs and a trailing long of 0. That depends on the browser table having exactly eight columns in that order, with an autoincrement first column, so I still need to check this against the schema in CredentialStore. I close the handle afterwards so the server opens the database fresh and reads committed data.

The edge case worth pinning is the unknown key. Before the real ping, I post "/V" with 32 zero bytes, Base64-encoded and URL-encoded, and expect 400. That shows the server really matches the id and does not accept anything well formed. Then the ping with the stored id must return 202, with a JSON body that has an "OK" key.

Last, I fetch the NotificationManager from the application and use shadowOf to read the notification with id 0. Its content text must start with "Ping from Firefox". I check only the prefix, so extra wording after the name stays free to change. I pass the text as the assertion message so a failure shows what was actually posted. The new imports cover assertTrue, shadowOf, NotificationManager, Context, SQLiteDatabase and SQLiteStatement.